Two problems with how the bookcase talks to the server. First, an eShop member who is logged in but has no saved username cannot log out properly: the request sent is malformed, so the server never gives a real answer (it should say there is no such member). Second, reading statistics are lost when the connection drops during upload. They are not sent again later. Both should work. The logout request should reach the server and show its reply. Statistics that fail to upload should be kept and sent on the next resume, so usage data is not silently lost.

In `sendData`, a failed request returns a different string for each failure. It starts as "Exception", becomes "ClientProtocolException" or "IOException" in those catch blocks, and stays "Exception" in the general catch. Callers probably compare the result with "ERROR" to decide whether the upload worked. A dropped connection therefore looks like a server reply, and the kept statistics records are probably discarded as if they had been delivered. I will make every failure path in `sendData`, and its starting value, return "ERROR". Checking each distinct string in every caller would spread the problem around instead of fixing it at its source. I still need to check that no caller relies on the old strings.

The logout request builds `Data2` by adding ",bookid_type#…" after the optional "username#…" part. When there is no username, `Data2` begins with a comma, and the server probably cannot parse the first field. I will add the comma only when `Data2` is already non-empty. Then the username-less request is well formed and the server can answer. The `device_id` part that follows always has content before it, so its comma is fine.

For tests, the test server's stub needs a way to simulate a dropped upload connection. It also needs to be reset between tests alongside the other static state. One test writes a single reading record to record.bin and turns the failure on. It resumes the activity and waits until the stub has seen the dropped "reading" upload. Then it turns the failure off, resumes again, and checks that "reading" arrives carrying book_id SC202601. A second test sets LOGIN to "1" with no username, clicks the eShop login button, and confirms the dialog. It then expects the toast for eshop_login_failure_id, which shows the request reached the server and got a "no such member" reply.